Tapping a short video in the video tab does not really play it. The list hands the player a YouTube video id, which the underlying player cannot open, and the prepared and completed events appear to do each other's work, so playback never starts. The existing test only checks that the path is set and a player view is attached, so it misses this. Inline play should look up the stream and actually play. Going full screen and coming back should move on to the next row and play it. The tests should prove both.

The short-video test starts PlayService by hand, builds SoundMainActivity with setup(), and opens the video pager. On the first row it clicks the album image and checks two things: that ListVideoPlayerManager's current path equals the video id, and that the row's container holds one child. Both can pass while nothing plays. After that it clicks like and download, and it waits on a download icon captured once from the first row.

Playback fails for two reasons. The list manager gives LocalVideoPlayer a bare YouTube id. That is neither a URL nor a file path, so MediaPlayer cannot prepare it. The manager's onPrepared and onCompletion bodies are also swapped. Prepared resets the progress, and only completion calls startIfReady, so a prepared video never starts. The fix is for LocalVideoPlayer to treat an id without '/' or ':' as a video id, look up its best stream before preparing, and report a failed lookup as onError. The two handlers also need swapping back. This test is where I pin that down end to end, so the stream lookup goes through the test server's get_video_info endpoint rather than a stub.

In Robolectric the test needs some setup first. The device has to be on Wi-Fi, because otherwise the app shows a mobile-data prompt in place of the video. I set an active TYPE_WIFI NetworkInfo on the shadow ConnectivityManager. ShadowMediaPlayer needs a media info provider, or preparing the stream address has nothing to report. I give every source a long duration (3_600_000) and no preparation delay. Downloads are gated on DOWN_ENABLE, which ShieldManager stores from the server, so I set it to true up front. I also keep the ActivityController instead of calling get() straight away, so I can drive pause and resume later.

The new checks come right after the click. I wait until player.isPlaying() is true, and I assert that the server log contains get_video_info?video_id= followed by the first video's id. Then I click cover_player_fullscreen and assert that the next started activity is SoundListVideoFullScreenActivity. Returning is simulated with pause().resume(). After that I wait until the player's current video is adapter.getItem(1) and it is playing. That captures the wanted behaviour: on return, the list moves to the next row and plays it.

Moving to the next row makes the list scroll and rebind, so a row view captured earlier may now belong to another holder. After the round trip I fetch the first row again from findViewHolderForAdapterPosition(0). The download wait no longer holds a fixed downloadIcon. It looks the holder up on each poll, and I refetch the row again before opening its menu. A lookup still running when the player is reset, stopped or released must not prepare a stale stream afterwards. LocalVideoPlayer should cancel its subscription in all three places.

The fragment search helper is also moving. YouTubeImportJobsTest drops its own find and calls OnlineJobsTest.find, so the find used in this test probably resolves to that same helper. That still needs a check so it compiles once the duplicate is gone.